When the platform's default charset is not UTF-8, the to-do list response in test2WithMarsDzialaNieDotykac is garbled or fails to unmarshal if it contains non-ASCII text, such as Polish characters. The result should not depend on the JVM's default encoding.

Right now the response string is printed and then turned into bytes with a bare `str.getBytes()`. That call uses the JVM default charset. The bytes go into a `StreamSource`, and the XML parser decodes them on its own, from the declaration or by defaulting to UTF-8, not from the platform charset. On a machine where the default is something like windows-1250 or ISO-8859-1, any character outside ASCII is encoded one way and decoded another. That gives mangled values, or a parse error on malformed UTF-8. Encoding explicitly with `StandardCharsets.UTF_8` makes the byte side match what the parser probably expects. I should still check that the string does not declare some other encoding.

Wrapping the string in a `StringReader` would sidestep bytes entirely. Still, fixing the charset keeps the existing `ByteArrayInputStream` flow and is the smaller change.

A test should use a response with non-ASCII characters and run under a non-UTF-8 default. It should assert that the unmarshalled `GetWOTodoListResponse` fields come back intact. For that to mean anything, the harness that runs programs as child processes has to pass the parent's `file.encoding` to the child JVM. Otherwise the child could silently use a different default.